The height and weight pickers in the member settings misbehave once the unit is switched away from metric. Choosing 100 cm for a member who already has a height is saved as if it were a foot value. In pounds, the first entry is not skipped as the default, and picked values are stored as kilograms unchanged, giving wrong weights. Both pickers should ignore only the first entry of whichever list is showing, and always store metric values.

Both listeners recognise the default by its value. The height listener compares the parsed item with 100, the first cm entry. Inside it, the cm branch also demands valueItem != 100. So for a member who already has a height, picking 100 cm falls into the else branch and runs the foot conversion, which turns "5.11" style entries into a number like 511. With the foot list, the first entry is not 100, so the default is not recognised at all. The weight listener skips only the string "20", the first kg entry, so the first pound entry gets through. And it stores whatever it parses as kilograms, even when the unit spinner reads "lb".

The listener already receives position, so I'll test position != 0 in both places. That works for either list and does not depend on the entry values. It's better than adding a second magic value per unit, which breaks if the lists change. For height, the existing member.getSize() != null escape stays, and the cm branch loses its extra 100 check. For weight, when the unit is "lb", I convert through MetricUtils.lbToKg before setWeight. It takes an int, so I cast the parsed float, which is probably harmless if the pound entries are whole numbers; that still needs a look. Tests should cover: 100 cm stored as 100 when a height exists; the first entry ignored in each unit; and a pound selection stored as its kilogram equivalent.